The violation search result screen no longer compiles cleanly, and its view model is confusing to work with. The activity sets `viewModel.totalFine`, which the view model does not declare. Several other fields are named for things they do not hold: `plateNumber` carries the unhandled-violation count, `vinCode` carries total points deducted, and `loading` toggles the empty-data view. The view model's names should match what the screen and its bindings expect, so the result page builds again and each field says what it holds. Behaviour, including the subscription text and refresh, should stay the same.

Right now the view model exposes `plateNumber`, `vinCode`, `engineNumber`, `subscribeText`, `subscribeTip` and `loading`, plus `searchCommand`, `refreshCommand`, `contactCommand`, `smsCommand` and `adapter`. The activity fills these from `WeizhangBean`, and a comment there admits the reuse: `plateNumber` gets `noHandleCount` and `vinCode` gets `totalPointDeducted`. The `loading` flag is set to true when the list is empty and tips are off, so it really means "show the no-data view". The activity also writes `viewModel.totalFine`, but the view model has no such field, only an `engineNumber` that nothing fills. So there is a name mismatch between the view model and the code that uses it. The layout bindings probably expect names too, and that still needs a look.

Adding a `totalFine` field and keeping the rest would fix the compile error, but it would leave the misleading names in place. I would rather rename every field to what it holds or what the screen calls it. That means `noHandleCount`, `totalPointDeducted`, `totalFine`, `actionText`, `dateRangeText`, `mNodataViewVisible` and `violationSearchAdapter`. The commands become `deleteCommand`, `firstButtonCommand`, `secondButtonCommand` and `firstTipCommand`. Once the names say what the fields hold, the apology comment in the activity can go. The activity's call to `isShowTips()` also becomes property access `isShowTips`, which probably depends on how `WeizhangBean` declares it, so I'll check that.

Behaviour must stay identical. `dateRangeText` keeps its default "有新违章，马上提醒", and the subscription callback still sets "续费" or "订阅" and the end-time text only when `isdingyue == 1`. The refresh command still re-queries only when `carInfo` is set. Renaming the adapter field also means the item-click lambda's `adapter` parameter no longer shadows a field of the same name. That is harmless, but it is easier to read. The empty-list case with tips enabled still reaches `addData`, and I'm leaving that as is.

The same kind of renaming is happening in `CarRecViewModel` and `CarYardEditViewModel`, so their layouts and activities need updating in the same pass. Every XML binding expression for this screen has to use the new names, or data-binding code generation will fail. A test should confirm the module compiles with bindings generated. It should then check that a `WeizhangBean` with an empty list and tips off sets `mNodataViewVisible` to true, and that a populated one fills `noHandleCount`, `totalFine` and `totalPointDeducted` and the adapter.